Some local variable names in the campaign utility class are confusing. The planet-picking routine keeps its result in a variable with an unclear, cryptic name. Both getDistance overloads call the difference between two positions a "velocity" vector, although it is only the offset between them. These names make the code harder to read and review. I want clear names that say what each value holds, with no change in behaviour.

The planet-picking loop keeps trying systems until some planet comes back. It holds its candidate in `the_e_loca`, a name whose meaning is unclear. The variable starts as null. Each pass sets it from `picker.pick()`, the do-while condition tests it against null, and the method returns it. In both `getDistance` overloads the result of `Vector2f.sub(loc1.getLocation(), loc2.getLocation(), new Vector2f())` is stored in `vel2f`. That reads as a velocity, but it is only the displacement between two positions, and the code takes its `length()` at once. I'm renaming these to `pickedPlanet` and `offset`. They say what the values are, and they fit the existing comments, which talk about returning a planet and about a straight-line distance.

This is purely a local rename. Nothing outside each method can see these variables, so no callers or other files need to change. I could inline the subtraction in `getDistance` and drop the variable, but a named intermediate keeps the two overloads identical and easy to scan. I'm keeping the scope of the change to names only. I have to catch every use of `the_e_loca`: the declaration, the assignment inside the loop, the `while` condition and the `return`. Missing one would break compilation, not behaviour. The `tried` list and the loop logic stay as they are. Existing tests of distance values and of planet picking should pass unchanged. There is no new behaviour that a test would need to pin down.